In the dialog for mailing a virtual room link, valid addresses get rejected: anything with capitals, digits or a hyphen after the @ fails. An address typed with surrounding spaces passes the check, but the spaces are still sent. Both the join-room screen and the live classroom screen need fixing.

Right now emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part only allows lowercase letters, so "Mail.school-2.example" fails, and so do capitals, digits and hyphens. The "\\.+" lets dots repeat, but the labels around them still can't hold anything else. I'll change the domain part to one label of [a-zA-Z0-9-]+ followed by one or more ".label" groups. That keeps "laura.bennett@mail" invalid because there is no dot. An address with a space in the domain also stays invalid. I'm not aiming for full RFC coverage, only accepting ordinary addresses.

The check already trims the text, but sendvrmail gets the untrimmed string, so the TargetEmailId stored by the server ends with a space. I'll pass the trimmed value in both places. LiveClassRoomActivity has the same pattern and the same call, so it needs the same two edits. The test should reject "", "laura.bennett@mail" and an address with a space in the domain. It should accept "Laura.Bennett@Mail.school-2.example " and check that the stored TargetEmailId has no spaces and keeps its original capitals.